The recording service leaks resources and can mix up recordings. When a new recording starts, the old evaluation controller is only cancelled and is never freed. Cache writes and the final close run later on a worker thread and read the current output stream at that moment, so a quick restart can send old audio or the close to the new file. The worker thread also outlives the service. Each recording should go to its own file, and everything should be freed cleanly.

Today `startRecord` cancels an existing `taiOralController` before `setParams` replaces it, but it never releases it. Each restart therefore drops a controller that still holds whatever the SDK allocated. Releasing it right after the cancel, while the reference still exists, matches what `onDestroy` already does for the last controller.

The bigger issue is in the PCM path. `onAudioData` queues `WavCache.savePcmData(dataOutputStream, ...)` on `mExecutorService`, and the stop path queues a close plus `makePCMFileToWAVFile`. Both lambdas read the `dataOutputStream` field when the task runs, not when it is queued. If a new recording opens a fresh stream before the executor drains, late samples go into the new file, and the close shuts the new stream instead of the old one. The old stream stays open and its WAV conversion can be incomplete. Copying the field into a local before calling `execute` ties each task to the stream that was current when it was queued. The executor's ordering still makes the close run after that recording's writes. I prefer this to a synchronous close on the callback thread, because that would race with writes that are already queued.

`onDestroy` never shuts down the executor. I'll call `shutdown()` and not `shutdownNow()`, so the pending writes, the close and the conversion still finish. Other places change along with this: `MainActivity` needs to unbind in `onDestroy`, `UnityRecord` should clear the pending start when stop is called before binding, and the permission result should treat empty arrays as denied. Tests should check that destroying the activity leaves no bound connections. Ideally they should also check that a fast stop-then-start keeps the two files separate.